When a data update includes the heart-rate column but not the signal-flag column, the heart-rate display crashes instead of updating. In that case it should fall back to the "still checking" state, showing the placeholder lines, so the screen keeps working with partial data.

In HeartRateUpdater.run I look up the positions of heartRateColumn and signalFlagColumn in keys. I guard on heartRateIndex, but inside that branch I read values.get(sign) without checking sign. When the flag column is missing, indexOf returns -1, and values.get(-1) throws. The flag is then never read, and signText and heartStateText are never set. I treat a missing flag the same as a flag of 0. That already means "still checking", so the placeholder lines appear and signText shows 0. I prefer this to skipping the whole branch, because the heart-rate column is present and the UI should still react.

StateUpdateRunnable has the same unguarded lookup on stateFlag. It needs the same default, and its later condition still requires stateFlag != -1. A test should send keys that contain the heart-rate column but not the signal flag. It should check that nothing throws and that the zero-flag placeholder path runs.